The Yixin integration uses a placeholder app id that does not have the game-id form the Yixin game SDK probably expects (game ids seem to start with "ga"). The helper also forgets the authorization code it receives at login. Both problems get in the way of a working, testable login flow.

Right now APP_ID in YixinHelper is the bare placeholder "YOUR_YIXIN_APP_ID". The game SDK side works with ids like "ga42", so I'm prefixing the placeholder with "ga" to put it in that form. The same literal is passed to YXGameApiFactory.getApiInstance in YXEntryActivity, and it has to change in step. If it doesn't, the entry activity and the helper would register different ids. Pointing the activity at the constant would avoid that, but the two values stay separate for now, so I'll edit both. I'll check elsewhere for other copies of the literal.

yixin_access_token currently hands the code straight to a Runnable on the UI thread and keeps nothing. I'll store it in the static yixinCode first, so later steps can still get at the last code. I need to check whether that field is already declared. Tests should show that the web login URL built from APP_ID works and that a code passed in leads to a login.